NetworkTransformationsTest keeps its own copy of the `attribute` helper, which creates a typed attribute on an attribute manager. That duplicates a helper the test suite already shares. The test should use the single shared helper, so there is one definition to keep correct.

Right now NetworkTransformationsTest defines a static generic `attribute(manager, name, type)`. It calls `manager.createAttribute(name, type)` and casts the result to `AttributeInterface<G>` under an unchecked suppression. The class already static-imports `links`, `network` and `nodes` from TransformationsTest. So the natural fix is to import `attribute` from there the same way and drop the local copy. I shouldn't write yet another variant.

The static import only compiles if TransformationsTest really exposes an `attribute` with a compatible signature. I need to check that it takes the manager, name and type in the same order and returns the same interface type. I also need to check whether dropping the local method leaves the `AttributeType` or `AttributeInterface` imports unused here; they may still be used elsewhere in the class. This is a pure cleanup, so the existing network transformation tests should still pass unchanged. No new test is needed.